The WMI location launch configuration tab adds a listener to the plug-in's resource monitor listener map when it is created, but it never takes it out again. After the tab is disposed, that listener stays in the map and keeps the dead tab reachable. Disposing the tab should unregister its resource listener, and it should not remove an entry that another tab instance has since registered.

At creation time the tab calls RPAUIPlugin.getResourceMonitorListeners().put with getClass().getName() as the key and an anonymous ILaunchConfigurationListener as the value. dispose() removes _listener from the launch manager and clears it, but it does nothing with the map. The anonymous listener keeps a reference to the disposed tab, so the tab cannot be collected. Events may also reach a tab whose controls no longer exist.

I will store the anonymous listener in a new field when it is put into the map. In dispose() I will remove the map entry only when the value under the class-name key is still that same instance. The key is shared by every instance of the class, so a newer tab may already have replaced our entry with put. Removing by key alone would then unregister the live tab. After that I set the field to null, so a second call to dispose does not touch the map again. A test should check two cases: disposing the only tab clears the entry, and disposing an older tab after a newer one has registered leaves the newer tab's listener in place.